Every scene gets its shared vertex buffer object manager from `TextureManager.textureManager`. The name says "texture manager," but the object is passed where entities expect a vertex buffer object manager, so readers confuse it with the texture manager singleton from `TextureManager.getInstance()`. The field should be renamed so its name matches what it holds, and every caller across the scenes should use the new name. Behaviour must not change.

In the wall setup, the four `d` entities (bottom, top, left, right) take `TextureManager.textureManager` as their last constructor argument. The same static field is passed to sprites, texts, buttons, lines and the trajectory in GameScene, BowScene and MenuScene. That slot is the vertex buffer object manager, not a texture manager. Meanwhile `TextureManager.getInstance()` returns the actual texture manager, used for `getTextureRegion` and `getFont`. Two "texture manager" handles for different things is confusing. I'll rename the static field to `vertexBufferObjectManager` and update every reference. I'm leaving `getInstance()` alone because it already refers to the right thing.

It's a pure rename, so the wall positions must stay exactly as they are. That covers the `(800.0F - GameConstants.gameWidth)/2` x offset, the hard-coded 784.0F right wall, and the margins from GameScene. Any reference I miss will fail to compile, so the build itself checks that I caught them all. Files beyond those I've gone through probably use the field too, and I still need to search for them. While in MenuScene I'll also give some terse locals clearer names, such as `pe` and `f`. A test should only confirm that scenes build and render the same way: the walls, HUD and bow appear where they did before.